MainActivity misbehaves in several related ways and no longer fits the reworked base activity and the SP helper. After the activity is recreated from saved state, it never subscribes to bus events, so an auth error or logout does nothing. Rebuilding the tab bar stacks a fresh first-tab fragment on top of the old ones. A stale tab listener can switch fragments during the rebuild. Tapping the cart with no jump URL asks for an empty URL to be translated. Fragment switching makes calls that are not clear. The handlers the shared callback dispatcher needs are not reachable from it.

Today onCreate calls initEvent only when savedInstanceState is null. The RxBus subscriptions are tied to the activity instance and end when it is destroyed. A MainActivity rebuilt from saved state therefore has no listener for WebAuthErrorEvent or the other bus events. The old comment presents this as intended, but nothing else re-registers them. Every instance has to call initEvent. I can't see a reason to keep the guard, since the earlier instance's subscriptions are already gone.

initTabConfig can run more than once, either on a new instance or when pageTabState delivers more than one result. It currently adds the first tab's fragment into fragmentContainer, so each run leaves the earlier build's fragments underneath. Switching to replace clears the container before the new first-tab fragment goes in. currentFragment still points at a fragment from the earlier build. Since the rebuild starts again on tab 0, I reset it to null, and onBackPressed needs a check that it copes with null. There is a subtler problem too. TabHelper selects tab 0 while it builds, and the listener it holds at that moment may be the one from a previous build, possibly of a destroyed activity. That listener would run showFragment against fragments that are no longer valid. Clearing the listener to a no-op before TabHelper.instance, and installing the real one afterwards, closes that gap. Reordering TabHelper itself would be a wider change than this problem needs.

The listener comment is also wrong. TabHelper passes (view, new, old), so prePosition is the tab being entered and newPosition is the tab being left. The code already sets currentFragment to the entered tab's fragment. Only the comment claims otherwise, so I correct the comment and leave the logic alone.

In showFragment, the single-letter calls j and d on the transaction are unclear. I want plain FragmentTransaction semantics: show an already-added fragment, and otherwise just add it. I don't see what an extra call on a fragment that isn't yet added would achieve.

The cart check is `jumpUrl?.isEmpty() != true`, which is true when jumpUrl is null. In that case it calls getWebUrlTranslateData with an empty string. Requiring `isNotEmpty() == true` sends a null URL down the else branch, the same as an empty one.

Other work follows from the surrounding rework. The base activity now expects a layoutId property instead of getLayoutId(). CommonSPHelper exposes commonToken, myCouponUrl and afterSalesUrl as properties, so the setter calls become assignments. CallbackDispatcher calls MainActivity.handleCommonUrlTranslateState with the state first and the activity second, so that companion function must stop being private. The companion also needs a forwarder that exposes handlePageTabState for a dispatcher to call, probably one that observes pageTabState. That needs a look where it is wired.

Tests should pin down several behaviours:
- A recreated MainActivity still reacts to WebAuthErrorEvent by clearing the token.
- Running initTabConfig twice leaves exactly one fragment in the container, and currentFragment is null afterwards.
- The old listener is not invoked during the second build.
- A null cart jumpUrl never triggers a translate request.
- Switching tabs makes the entered tab's fragment the one onBackPressed consults.